The injector factories in app.di2, including VelriViaDialog_InjectorFactory, implement an interface named rl.a_2.a_3 and override a method named a that returns rl.a_2. These names are unreadable and hide the fact that these are Dagger Android injector factories. They should use the standard Dagger Android factory contract.

Right now VelriViaDialog_InjectorFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to VelriViaDialog and null-checks it through Objects.requireNonNull. It then returns a fresh VelriViaMembersInjector built from appComponent and module. The instance is only validated and is never passed on. The rl names are unclear, and they make the class hard to read and to wire against Dagger's own AndroidInjector.Factory. So I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body does not change.

Renaming only this file would leave it out of step with the rest. Every sibling factory in app.di2, such as the Payment, Orders, Splash, Faq and Specials factories, needs the same switch. Whatever dispatches on these factories probably calls a(...) and will need a look. VelriViaMembersInjector and the other returned injectors must also implement AndroidInjector for the code to compile. A test should check three things: create returns a new VelriViaMembersInjector on each call, a null argument throws, and a non-VelriViaDialog argument fails the cast.